The formula functions are inconsistent. Each one uses its own names for the factory method, the plain and checked evaluation, the keyword, the argument type and the context-code lookup. PriceMotoFunction should follow one shared contract like the others, so the engine can handle every function the same way.

Today PriceMotoFunction takes ArrayVector arrays in its constructor and in create(). It evaluates through evaluate(), reads the context through getCountryCode(), and treats evaluateChecked() as simply evaluate(), because it has no arguments to check. Its name comes back from getName(). Most of the sibling functions spell parts of this differently. Some use createInstance, newInstance or newFunction, some validate, some take Argument[] and some read getCantonCode or getContextCantonKey. So the base Function class probably can't declare a single set of abstract methods without every subclass matching it.

I'm aligning this class with the shared vocabulary used in the related function files: AbstractVectorForm children, withChildren(), getValue(), getFormulaValue(), getKeyword() and getDefaultCode(). I'm only renaming things, not adding adapters or deprecated aliases, so the canton lookup, the tariff-scale check for d > 0.0 and the "BA_PriceMoto" keyword stay the same. Any callers of the old names, such as the function registry and parser, probably still need a look. A test should confirm that "BA_PriceMoto" still resolves and that a zero or negative tariff still yields null.